The stream row's "visible only with / visible only to myself" indicator sits in fields called `replyLayout` and `replyText` on the shared ViewHolder. They bind `ll_visibility` and `tv_visibility` and have nothing to do with replies. Next to the real `firstReplyLayout`/`firstReplyText` fields, the names mislead anyone reading or extending the adapters. The fields should be named for what they hold, with no change in behavior.

In StreamAdapter, the inflation code assigns `R.id.ll_visibility` to `viewHolder.replyLayout` and `R.id.tv_visibility` to `viewHolder.replyText`. Later, when binding a default item, `replyLayout` is hidden if `mIsToAllFriends` is true. Otherwise it is shown, and `replyText` gets `str_visible_only_with` when `mWithFriends` or `mWithWeiboUsers` is non-empty, or `str_visible_only_myself` when both are empty. So these fields hold only the post-visibility notice. The ViewHolder also has `firstReplyLayout`, `firstReplyText` and similar fields for actual reply content, which makes the "reply" prefix here confusing. I'm renaming the fields to `visibilityLayout` and `visibilityText` to match the layout IDs. I don't want an extra alias or a subclass field, because the holder is a plain public-field class that the inflater fills in.

This is a pure rename. The view IDs, the visibility logic, the divider toggling and the string resources all stay exactly as they are. The fields are public on the shared ViewHolder, so every adapter or subclass that reads or writes them has to move to the new names. I still need to check the rest of the project for other uses. The compiler will catch any I miss. There is no new logic to test. A check that a restricted post still shows the right visibility string, and that a post to all friends hides the row, would confirm that nothing was lost in the rename.